Analytics payloads for click events, such as the survey's "goto_rate_order_click", are built through several different ad-hoc map helpers across the app. I want one consistent, standard way of building these event parameter maps everywhere, so that the tracked event names and keys stay exactly as they are now.

In the survey click listener, the "goto_rate_order_click" event builds its parameters through MapUtils.toMap, passing a single Pair of "screen_name" to viewModel.screenName. Other listeners do the same job through MapUtils.mapOf or CollectionMapsKt.mapOf. Three helpers for one operation is inconsistent, and it is probably fragile too. I'm standardising on Kotlin's MapsKt.mapOf, since this call site already uses kotlin.Pair. That means importing kotlin.collections.MapsKt here, and SurveyFragment as well.

The call keeps passing a Pair array, so the varargs overload should receive it directly. The event name and key strings must not change, and neither should the ordering: tracking still happens before the navigator lookup, so the click is recorded even when no navigator is found. The same swap applies to the other listeners, including the cart, start, search and close-button handlers. Whether any other callers of the old helpers remain still needs a look. A test should assert that clicking tracks "goto_rate_order_click" with exactly {screen_name: screenName} even when there is no navigator.